The shared settings and UI helper class has an unclear name, and its overloaded methods share single-letter names such as a, b and j. Callers like the slider sheet can only be read by checking the argument types. The class and its methods should have descriptive names, so that callers show what each call does, such as building a dialog or checking the theme.

Right now SliderActionSheet imports b.d.b.b_2. It builds its dialog with b_2.a(activity, StyleRes.dialogAnimFadeInOut). It tints layer 5 of the background white when b_2.j(activity) is false, and with the accent colour otherwise. The class comment says the overloads are told apart by the static argument types: a Context first argument gives the colour, name or animation helpers, and an Activity gives the dialog and view helpers. That is the trap. The same a can mean a dialog factory, a colour lookup, an animation start or a setting read. I am renaming the class to AppUtils and giving each overload its own name, such as createDialog, isLightTheme, getColor, startAnimation and getInt. The other route would be a comment at each call site, but that leaves the trap in place.

This is a pure rename, so behaviour must stay the same. Each call site has to map to the overload it resolved to before. For this file, b_2.a(Activity, int) becomes createDialog, and j becomes isLightTheme. getAccentColor keeps its name. ActionSheet, ColorPickerSheet and SpinnerDialog need the same edits, and so do the other files that reference b_2. The TAG string and the class comment change along with the name. A compile of the whole project pins most of this down. A check that the sheet still tints white on a dark theme would confirm the theme mapping.